When the device service runs separately from the app, the app-side Bluetooth device manager never learns what the service reports. Device changes, health data, events, flash progress, connection state, connects and disconnects all stay on the service side, so screens subscribed on the app side show stale state. The ready flag sent on start and stop also goes through an unclear bus accessor rather than the EventBus everyone else uses. I want the app-side manager to mirror each service report through the same base steps the service takes. I also want the ready flag posted on the default EventBus.

Right now BluetoothDeviceManager only starts and stops, scans, and connects DeviceServiceClient in onReady. After start() and stop() it posts ReadyFlag(started) through c_2.f().c(...), which is unclear. The rest of the code, LocationBroadcastReceiver for example, is moving to EventBus.getDefault().post, so these two posts should too. They should read the state through isStarted(). The start() comment still holds: the flag is built after super.start(), so it sees the base class's value.

The real gap is the reply path. DeviceServiceClient receives TransmissionServer's messages on the main looper, but this manager has nothing to hand them to. I could have the client post raw events itself. The better route is to run each report through the base class's own steps: applyDevice, onHealthData, onEvent, publishFlashState, applyConnectState, onDisconnected2, onDeviceConnected, beginConnect, disconnect2 and onStop. That way subscribers get the same ordering guarantees as on the service side. disconnect2 in particular clears the device and flash state before it posts UnConnect. For flash state I assign the shared flashState before publishing, so readers of the companion value agree with the event. The handler names follow what the client calls, and some of them, like setProgress and setScanning, don't describe what they do well. I'll document each one instead of guessing at renames.

There are a few edge cases. If the service runs in this process, it has already posted some of this content on the local EventBus. The client's LOCAL_ECHOES set probably exists to skip those codes, and I need to confirm the client checks it before calling in here, or subscribers see duplicates. The base class now declares onStop as abstract, so refresh() depends on this class implementing it. I still need to check that an implementation exists here or is written. Release becomes open with an empty body, so no override is forced.

Tests should check that start() and stop() each post a ReadyFlag matching isStarted(). They should check that each handler ends in the matching base step, and that the disconnect path leaves no device when the UnConnect state arrives. They should also check that the flash state stored in the companion equals the one published.